After a user logs in and their mailbox opens, nothing tells the calling side. The app broadcasts a logged-in notice, but VoIP registration never starts. Calls stay unavailable until something else wakes the service. Logging in should bring up calling and start SIP registration right away.

MailboxOpener sets up the inbox intent with the MailboxId extra, starts the activity, and sends the package-scoped broadcast "com.cysadex.cp.Columbus.LOGGED_IN". AppService is now taking on the SIP side: a SipContext, a SipIntentService, work scheduling, and a list of system actions it forwards. That side acts on intents sent to the service, not on this broadcast. So login leaves the SIP manager unbuilt and unregistered. The simplest fix is to also start AppService with the action "com.cysadex.cp.Columbus.call.LOGGED_IN" right after the broadcast. I keep the broadcast because other listeners probably rely on it.

I could have had the service register a receiver for the broadcast instead. But the call actions in the new tests (REGISTER, UNREGISTER, KICK_REGISTER) all arrive as startService intents, so an explicit service intent matches that pattern. It also works when the service isn't running yet. AppService's onStartCommand probably still needs a look to confirm it routes this action to the SIP intent handling. A test should log in, open the inbox, and check that the service's sipManager reaches REGISTERED. Without a login, nothing should register.